The purchase order screen still wires its click handlers, LiveData observers, window-insets listener and lazy support view model through inline lambdas. The rest of the order flow (the place-order coroutine, the payment success screen, the flow activity) routes the same kinds of hooks through the project's shared indexed callback and listener classes. I want this fragment brought in line so every hook follows one convention and can be traced to a single dispatch point. Nothing the user sees should change: every button, observer and insets pass must reach the same handler as today.

Right now PurchaseOrderFragment builds each hook as an inline lambda that forwards to a static helper. The supportViewModel lazy calls createSupportViewModel(this). The price-list observer forwards to onPriceListLoaded. The support-config observeWith forwards to bindSupportState, which sets onSuccess to a lambda calling onSupportConfigChanged. The title bar's insets listener calls onApplyInsets. The five buttons in setupActions call decreaseQuantityClick, increaseQuantityClick, onSubmitClick, triggerPayClick and openServiceAgreement. The logic is fine. The problem is that this file follows a different convention from its neighbours. PlaceOrderCoroutine already calls PayCancelCallback(fragment, 1) and PurchaseOrderResultCallback(fragment, 5), and PaymentSuccessFragment and CreateFlowActivity are being switched to PaymentSuccessClickListener and CallbackDispatcher in the same sweep.

So I replace each lambda with an instance of the matching shared class, chosen by an integer case. PayCancelCallback case 0 creates the support view model. PurchaseOrderResultCallback cases 0, 1 and 3 cover price-list loading, binding the support state, and the support-config success. CallbackDispatcher case 8 handles the title-bar insets, next to case 7, which the activity uses for its container padding. PurchaseOrderClickListener cases 0 to 3 cover the agreement label, minus, plus and pay. NavigationClickListener case 0 opens the service agreement, which takes no fragment reference because openServiceAgreement only needs the view. I could keep the lambdas and only tidy the helpers, but then this screen would stay the odd one out. The aim is one convention across the flow.

The indexes are where this can break. A swapped number still compiles but sends, for example, the minus button to the increase handler, or the agreement label to the pay submit. Before relying on each case, I need to open PurchaseOrderClickListener, PurchaseOrderResultCallback, PayCancelCallback and CallbackDispatcher and confirm that each branch calls exactly the static method the lambda called. Cases 1 and 3 of PurchaseOrderResultCallback must also stay separate, because bindSupportState itself creates case 3.

There are a few type details to watch. LiveData.observe wants an Observer, and PurchaseOrderResultCallback is probably a Kotlin function type rather than an Observer. So I pass a method reference to invoke there, but hand the instance to observeWith directly, assuming observeWith accepts a function. LazyKt.lazy needs a Function0, so PayCancelCallback has to implement it for case 0. The lazy keeps LazyThreadSafetyMode.NONE, so the existing main-thread-only comment still holds. CallbackDispatcher must implement OnApplyWindowInsetsListener and return whatever onApplyInsets returns. If it consumed or replaced the insets, other views would lose their padding.

The insets case needs care because of titleInitialHeight. onApplyInsets is meant to grow the bar from that saved base on each pass, not keep adding to it. The dispatcher only has to forward the view and insets unchanged for this to keep working. The new imports for NavigationClickListener, PayCancelCallback, PurchaseOrderClickListener and CallbackDispatcher have to resolve. If any of those classes lacks a case used here, it needs that case added alongside this change.

A test should tap each of the five controls and check which handler runs: minus lowers the quantity, plus raises it, pay starts the order, the label triggers the pay path, and the link opens the agreement. It should also check that a price-list response reaches onPriceListLoaded. A successful support config should update the payment methods, while other states leave them as they were. The support view model should be created once, lazily. And repeated insets passes should leave the title bar's height at its saved base plus the current top inset, not growing each time.